The custom entity API has confusing method names. The method that removes an entity's armor stands and underlying entity is called spawn2, the location getter is getLocation2, the full removal is remove2, and the skull helper is just c. Anyone reading kill() or writing tests has to guess what these do, and spawn2 suggests the opposite of what it does. Give these methods names that say what they do, so that callers, the interface and the tests read clearly, with no change in behaviour.

In CustomEntityInstance, spawn2 removes the living entity, and unless the remove flag is set it goes on to work through the armor stand locations. kill() falls back to it when the entity is null or dead, or when there are zero or one stands. remove2 removes the entity and the hover, then calls spawn2. getLocation2 returns the entity's location. applyPart calls SkullCreator.c to build a skull either from a mob type or from a description longer than 16 characters. The behaviour is fine. The trouble is the names: spawn2 reads like spawning and hides a teardown.

I'll rename spawn2 to despawn, remove2 to remove, getLocation2 to getLocation and c to createSkull. The method bodies stay exactly as they are. A deprecated alias would keep the old names working, but nothing outside the project is known to depend on them, so a clean rename is simpler. Adding wrappers would only leave two names for one thing.

The CustomEntity interface has to change in step, or the @Override annotations will fail to compile. So do SkullCreator's static method and the calls to getLocation2 in CustomEntityTest. Other callers elsewhere, such as the entity handler or the commands that remove entities, probably use spawn2 or remove2 and still need a look. Because the old names will no longer exist, a full build will catch any that are missed. The existing tests should pass unchanged apart from the renamed calls: the ghost still shows up at z 820, removeentities still leaves no armor stands, and the robot's teleport still works off getLocation.